Opening a real Word .docx from the documents list does not work properly. Today any file ending in .docx is read as plain UTF-8 text and shown as-is. That is right for the editor's own .docx files, which hold its HTML. A genuine Word .docx, though, is a zip archive, so the user sees binary garbage instead of the document. Such files should open with their paragraph text readable, one paragraph per paragraph, with characters like "&" kept intact. The editor's own HTML-based .docx files must keep opening exactly as they do now.

For a "docx" extension, the current code calls HtmlFileUtil.readFile on the path and passes the result straight to appendStyle. That is the only handling, so a zip-based Word file reaches the editor as raw archive bytes decoded as text. The else branch assumes anything else is a .doc and goes through the converter, so the .docx branch is where the work belongs. Both kinds of .docx share the extension, and the contents are the only way to tell them apart.

I keep the existing readFile call as the default and then try to open the same path as a ZipFile. If that succeeds, I read word/document.xml through the existing getPictureBytes helper and parse it with jsoup's XML parser. For each w:p element I emit a <p> holding its escaped text. Going by paragraph text keeps this small, and jsoup is probably already on the classpath for the editor. Formatting, tables and images are dropped, which is acceptable for a first readable view. Any exception means the file is not a Word archive, so the text read earlier stays. This covers the editor's HTML files. A zip without document.xml probably fails too, either inside getPictureBytes or on the null bytes, and still falls back; that path needs a look. Runs inside one paragraph have to join without extra spaces, and "&" has to be escaped as &amp;.

While I am here, getPictureBytes and writePicture open streams that are never closed when an exception is thrown. I switch both to try-with-resources, and the ZipFile gets the same treatment. A test should build a small zipped memo.docx with two paragraphs, one split across runs and containing "&". It should then assert that setHtml receives "<p>Lunch &amp; talk</p><p>At noon</p>".